Our hand-written GraphQL selection files bind query arguments to variables through two project helpers, IdVariableBuilder and VariableBuilder. Each helper has several inconsistent entry points (create, variable, idVariable, build), and every call passes Optional.Companion for no clear reason. Argument-to-variable bindings should read uniformly and rely only on Apollo's own API, so the helpers can eventually go away.

In NearbyCitySelections, the nearby field binds latitudeArg through IdVariableBuilder.create(Optional.Companion, "userLat") and longitudeArg through VariableBuilder.create(Optional.Companion, "userLng"). Other selection objects call the same helpers through variable, idVariable or build, sometimes with a named variableName. The split between the "Id" helper and the plain one does not follow any clear rule. A first count goes through either helper. All these calls only need a variable reference by name, and Apollo's CompiledVariable constructor already gives exactly that. I'll pass CompiledVariable("userLat") and CompiledVariable("userLng") straight to CompiledArgument.Builder.value, import CompiledVariable, and drop both helper imports. I won't write a single tidier helper, because that would only add another layer over a one-line constructor.

The same swap has to happen in every selection file that uses these helpers. After that I need to check whether anything else still references IdVariableBuilder or VariableBuilder before deleting them. The Optional import may now be unused in this file and still needs a look. A test should confirm that the nearby field's arguments resolve userLat and userLng from the operation variables just as before.